Many request inputs, DelCatalogContentInput among them, hand-write the same XML list loop, and MoveContentCatalogInput duplicates CopyContentCatalogInput apart from its root element. Fixes to list output must be copied everywhere. Each list should be built one way, with identical bodies.

Today DelCatalogContentInput.pack() writes the MSISDN with a null-to-empty fallback. For each of catalogInfoList and contentInfoList it writes, when non-null, a wrapper with a length attribute and one String element per item. The same block appears in the copy, move, thumbnail, out-link and catalog-message inputs; DelCatalogMsgInput differs only in using ID entries. I am putting one static helper on McsInput that takes the list name, the entry name and the array, and skips null arrays, so every class emits the same bytes as before. I keep the order of catalogInfoList and then contentInfoList here, because the server may depend on it.

I am also dropping the null fallback on MSISDN. That is only harmless where pack() rejects a null value before building the body, as the copy input's checkInput does. I still need to confirm this class and the others do the same, or a literal "null" would be sent. Move becomes a subclass of Copy that overrides only the root name, and the error messages use the class's simple name so they stay accurate. Tests should compare pack() output for null, empty and populated arrays, including the ID entry case.